Once a BaiduLocationUtil instance has been destroyed, getInstance keeps returning that same dead object, along with its stopped client and destroyed map view. Any screen that later asks for location or the map gets a broken instance. A destroyed util should never be handed out again.

The companion object keeps one INSTANCE, built with the first caller's context, and later calls ignore their context. onDestroy stops the locationClient and calls mMapView?.onDestroy() inside a try that swallows exceptions. The cached reference is never cleared, so getInstance goes on returning a util whose map has been destroyed. I will clear the cache at the end of onDestroy, after the try, so a failure during teardown still leads to clearing. I will do it under the same class lock the singleton uses, and only if INSTANCE === this. That way a late onDestroy from a stale instance cannot wipe out a newer one. I will also update the KDoc to say the context is ignored only until that instance is destroyed.

In the test, after the existing assertions on stored location data, I will get the instance, destroy it, and check with assertNotSame that the next getInstance returns a different object. That pins down that a destroyed util is replaced. I also want to confirm that callers holding the old reference are not counting on it staying cached.